On the timetable screen for lesson times, the "weiter" button misbehaves. Once it is disabled because the list has duplicate entries, it stays disabled even after the user fixes the entries and saves. A list with duplicate start times but unique end times, or the reverse, is accepted without a warning. A value still being typed in the table is not taken into account when the user clicks continue. The button should reflect the current, corrected state of the table.

The check that runs before moving on calls `sindZeitenKorrekt()`. In the branch that validates sorted start and end arrays, it reports duplicates only when `Hilfsfunktionen.pruefeAufDoppelteZeiten` is true for both `start` and `ende`. A repeated start time alone therefore slips through. The intent in the comment is "Anfangs UND Endzeiten", meaning both arrays must be checked, so the condition should be an OR: either array having duplicates is an error. When an error is found, `weiter.setEnabled(false)` is called, but nothing ever turns the button back on. The user corrects the table and is still stuck.

I re-enable `weiter` in two places. One is the property change handler, which already sets `zeitengespeichert = false` when editing starts. The other is the save path, right after the "Die Zeiten wurden gespeichert." message. Enabling it on edit is simple and lets the next click revalidate. The validation disables it again if the problem is still there, so I don't have to track an error state. Before validating, I also stop any active cell editor with `stopCellEditing()`, guarded by null checks, so the half-typed value is committed to the model. Otherwise the check reads stale data. Calling `stopCellEditing()` probably fires the property change itself, which would mark the times unsaved and re-enable the button, and that is fine here.

A test should cover three cases. Duplicate start times with distinct end times must be rejected, and the same for duplicate end times only. After fixing the duplicates, editing or saving must re-enable `weiter`. A value typed but not yet confirmed must be validated.